The room module's view binding classes do not compile. They import the annotation and view binding types from `annotation` and `viewbinding` instead of the AndroidX packages, and they look up view ids through `R.RoomResIds` rather than the generated `R.id`. The bindings need to build and find their views again.

`RoomFloatErrorBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotation.*` and `viewbinding.*`. Those packages probably don't exist on the classpath, since the AndroidX libraries live under `androidx.annotation` and `androidx.viewbinding`. Its `bind` method reads `R.RoomResIds.tv_refresh`. The `com.lordefen.room.R` class that Android generates exposes ids under the `id` inner class, so that reference is unclear and likely fails to resolve. I could add a shim package or a `RoomResIds` alias, but that hides the problem. Pointing straight at the real packages and `R.id` matches how other bindings import things, such as `androidx.constraintlayout`.

The same broken imports and `RoomResIds` lookups appear in many sibling bindings, including the gift, chat tab and switch game ones. All of them need the same fix, and any others that use these names still need a look. The labelled `missingId` block and the null check after each lookup keep their behaviour. A test should inflate `room_float_error`, bind it, and confirm `tv_refresh` resolves. A layout without that view should still make `bind` report the missing id by resource name.